The "wait until the progress dialog is gone" helper lives in PassbookTest, so other test classes such as SearchTest have to reach into PassbookTest to use it. New screen tests, for example transfer flows, need the same waiting, so it should be a shared test utility available to every test class.

Right now PassbookTest defines a static settleTasks that settles for 300 ms, then waits until ShadowDialog.getLatestDialog() is no longer a showing ProgressDialog, then settles another 300 ms. SearchTest calls it as PassbookTest.settleTasks(), which couples unrelated tests together. The transfer tests I'm writing need it too, for example after opening the receiver registration screen. AppTestBase already holds settle and the other helpers, and every test extends it, so I'll move the method there unchanged. That is cleaner than making other classes depend on PassbookTest.

With the method moved, PassbookTest no longer needs its ProgressDialog and ShadowDialog imports. AppTestBase needs the ProgressDialog import, and it already imports ShadowDialog. SearchTest should call settleTasks() directly. Separately, click in AppTestBase should first drain getNextStartedActivity so that follow picks up the activity the click started, not an earlier one. The existing passbook and search tests should keep passing as they are, which shows the behaviour didn't change.